The start-of-app walk only checks where the app ends up. It never checks that the requests made on the way are actually answered. Nothing catches a login screen whose captcha picture never loads, a sign-in that records no operator log, or request traces that are dropped. The walk should confirm all three, so that a broken or silent test server is noticed.

Today the StartApp walker keeps only `top`, the latest activity. Once the walk goes on past login, the login screen can no longer be reached to inspect its captcha `ImageView`. I plan to have the walker record every activity it builds, in order. The test can then search that list for the `LSLoginActivity` instance instead of depending on whichever screen happens to be on top. For the captcha, I check that `img_yz_code` holds a `BitmapDrawable`, which means the picture was decoded and not just left as a placeholder. On the server side, `StartApp.server.data` should carry an `operatorLogs` array and a `traces` array. The test will read the first operator log and compare its `opt`, `tenantId` and `optUserCode` joined as "登录 100519 E0001". It will also require some trace whose url ends with the launch-config path.

Order matters here. The comment notes that the operator log's client is created only once per process, so the log is probably only sent on the first sign-in in a run. That is why I give the test a name starting with "aStarts", in the hope that it sorts ahead of the other "a…" tests. Whether JUnit really runs it first under this runner's ordering still needs a look. I use the correct password, "secret2024", because the wrong-password test uses "secret2025", and the login has to succeed to produce a log. The server has to store operator logs and traces and serve a real picture for the captcha, and those parts change elsewhere.